The icon row binding exposes its five icons as iconA through iconE, which say nothing about which view each one is. The row shows five stars, and callers need field names that match the layout's star view IDs, so that code touching the row can tell which star it is using and is less likely to wire the wrong one.

Right now IconRowBinding declares its fields in the order iconD, iconE, iconA, iconB, iconC, but the constructor takes iconA through iconE. Every argument is an ImageView, so a call with the arguments in the wrong order still compiles and quietly swaps icons. The letter names make such a swap hard to notice. I'm renaming the fields to starOne through starFive so they line up with the view IDs. That matches the other bindings being renamed alongside it, such as progressTextView, helperText and descTextView.

Each constructor slot keeps its position and only its name changes. The first slot is now starFive, then starFour, starOne, starThree and starTwo, which is alphabetical by name. Field declaration order changes the same way, and the Javadoc needs updating to say the parameters run starFive to starTwo. I still need to check every caller that reads iconA..iconE or builds this binding by position, and confirm each position really gets the star it is now named for. A test should build the binding with five distinct views and check that each star field holds the argument passed in its matching slot.